The permission-tracking helpers pass a bare `0` as the mode when opening their preferences store. Readers have to know what that number means. The code should state the mode by its meaning, and the behaviour must not change. This is part of a wider cleanup that replaces unexplained literals with named constants.

`isFirstTimeAskingForPermission` and `setAskedForPermission` both call `getSharedPreferences(PERM_PREFS_NAME, 0)`. The first reads a boolean keyed by the permission name and defaults to true. The second writes false and commits. The `0` is the private mode, but nothing in the call says so, and a reader could mistake it for a default or a placeholder. `Context.MODE_PRIVATE` is the framework's name for that same value, so using it makes the intent explicit and changes nothing at runtime. The preferences file, the keys and the true default all stay as they are. I'm leaving `commit()` alone rather than switching to `apply()`, because that would change timing and doesn't belong in a naming cleanup.

Elsewhere, the same effort swaps literals such as HTTP status codes, an intent action string and a bundle key for named constants. This file only needs the two mode arguments changed. No new test is really needed. An existing check that the first call returns true and the call after `setAskedForPermission` returns false should keep passing.